A work order's item lines can only be read as itemId, variantId, sizeId and qty. The forms that show a work order's input and output details read the same values as item, type, size and quantity, so those columns come up empty. Every line should be readable under both sets of names.

Today WorkOrderItem stores itemId, variantId, sizeId and qty. It exposes them only through getItemId, getVariantId, getSizeId and getQty. The forms name these values item, type, size and quantity, so they find no matching property. The same mismatch runs through the other records here: DetailRecord is being changed so that several names share one field.

I could add separate item, type, size and quantity fields, but then the two names for one value could drift apart. So I'll add read-only getters, getItem, getType, getSize and getQuantity, that return the existing fields. The class comment will note that a line may be an input or an output detail, and that type means variant and style means size. No setters are added, so writes still go through the original names. A test should build a WorkOrderItem, set the item, variant, size and qty, and check that both sets of getters return the same values.